The WeChat entry activity's request handler picks the "show message from WeChat" request with a bare number 4 plus a comment. That is opaque and could break unnoticed if the SDK's command codes change. The branch should refer to the SDK's own named command type so its intent reads clearly.

In onReq, the switch on req.getType() has a case labelled with the literal 4 and a Chinese comment meaning "show message from WeChat". That branch casts the request to ShowMessageFromWX.Req and reads its WXMediaMessage, so the literal has to match the SDK's code for that command exactly. If it drifts, the cast could be applied to the wrong request type. The opensdk's ConstantsAPI class holds that code as COMMAND_SHOWMESSAGE_FROM_WX, so I will use the constant and import ConstantsAPI. Since it is a compile-time constant it works as a case label, and the comment is no longer needed.

I am not adding a second, local constant, because that would only copy the magic number somewhere else. Behaviour should stay the same as long as the SDK constant equals 4, which I still need to confirm against the SDK version in use. Any other switch cases that use literals are probably worth a look too. A test should send a ShowMessageFromWX.Req into onReq and check that it still reaches this branch.